The article card classes import ChannelConfig, Thumbnail and BaseItem from the old data.feed.json and data.feed.model packages. Those types now live in flow.json and feed.model, so these imports no longer resolve and the build breaks. Point every card at the new package locations so the module compiles again.

This card wraps a constellation data item. It imports ChannelConfig from data.feed.json, and Thumbnail and BaseItem from data.feed.model. The feed types are being consolidated: models go under feed.model, and ChannelConfig and JsonWrapper go under flow.json. The other cards import from at least three older layouts: data.feed, core.data and feed.content. Any import still using one of those will break the build. JsonArrayUtil already comes from data.converter, so it stays as it is. For this file, updating the three imports is enough. The class body should not need edits, as long as the moved classes keep their names and public members. I still need to check that.

I am rewriting imports instead of leaving forwarding classes at the old paths. Forwarding classes would keep two names alive for the same type. The sibling cards need the same import fix, and so do the item classes that reference Thumbnail. A full compile of the module is the real check. After that, a search for leftover data.feed, core.data and feed.content imports should come back empty.